TextFieldLambda has leftover clutter. Two imports are no longer needed, EffectScope and ReadableState. The default branch casts its argument to a local that nothing uses. The animation branch copies scope.value into a temporary just to read it once. This is cleanup only: the file should compile the same and behave exactly as it does today.

In the animation branch, scope.value goes into a ReadableState local named currentValue. Its only use is the getValue() call in the Intrinsics.areEqual comparison against the clamped value. In the default branch, the incoming value is cast to EffectScope and stored in effectScope, which is never read. Those two locals are the only reasons runtime.EffectScope and runtime.ReadableState are imported. I'll inline the read as scope.value.getValue() in the comparison, drop the dead cast, and remove both imports. Then the imports match what the class really uses.

One edge case needs thought. Removing the EffectScope cast also removes the ClassCastException that would fire if the default branch got some other argument type. Callers probably always pass an EffectScope, but I should check the call sites to confirm nothing depends on that failure. Reading scope.value a second time instead of once from a local should make no difference, as long as the field isn't reassigned between the two reads. No test change is needed beyond confirming that the existing animation-clamping and text-input-service behavior stays the same.